The greeting fragment imports its third-party types from short, unclear packages: the refresh layout and its refresh and load-more listeners, the NonNull annotation, the event-bus Subscribe annotation and the quick adapter base class. Its lifecycle binding on each request is also written as a bare `a(FragmentEvent.DESTROY)`. Sibling fragments are being moved to the real library packages, and this one should match. It should compile against the actual SmartRefreshLayout, support annotations, greenrobot EventBus and BaseRecyclerViewAdapterHelper dependencies. Anyone reading it should be able to tell which library each type comes from and that requests are tied to the fragment's DESTROY event.

Today the fragment imports `be.RefreshLayout`, `f.NonNull`, `wm.Subscribe` and `d3.BaseQuickAdapter`. It builds its pull-to-refresh and load-more callbacks as `fe.OnRefreshListener` and `fe.OnLoadMoreListener`. Three request chains, `pageDynamic`, `doPrivateChatTask` and `modelDynamicSayHi`, each carry `.a(a(FragmentEvent.DESTROY))` between the `RemoteTransformer` step and the `ToastObserver`. These package names are unclear and don't match the libraries the project depends on. The inner `a(...)` also hides what it does: going by its argument and the comments about streams bound to DESTROY, it is probably the base fragment's bind-until-event helper.

The fix is to point each reference at its real home. `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`, and the two listeners from `com.scwang.smartrefresh.layout.listener`. `NonNull` comes from `android.support.annotation`, `Subscribe` from `org.greenrobot.eventbus`, and `BaseQuickAdapter` from `com.chad.library.adapter.base`. For the lifecycle step I'll write `.compose(bindUntilEvent(FragmentEvent.DESTROY))` so the intent reads clearly. I still need to confirm that `BaseFragment` exposes `bindUntilEvent` and that the observable type has `compose`. The sibling blacklist and star/jin fragments make the same switch.

I'm leaving the surrounding call shapes alone: `mRefreshLayout.a(...)`, the overridden listener methods `b` and `a`, and the outer `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` calls. Renaming those would mean knowing what each one maps to in the real APIs, and getting an override name wrong would fail to compile, since each listener method carries `@Override`. So the listener method names must keep matching whatever the referenced listener interfaces declare. I could import the listeners at the top, as the sibling files do. Fully qualifying them inline in this file keeps the import block change small and avoids any clash with other short names already imported here.

The edge cases are mostly about resolution. The `@Subscribe` handlers must still resolve to the annotation the event bus actually scans, or events such as greeting sends would no longer arrive. `@NonNull` on the listener parameters must be the same annotation the interfaces use, or the overrides could be flagged as mismatched. The build also needs the real artifacts on the classpath. Other files that still use the short names, and the ones not yet converted, need a look so the two forms don't end up mixed.

To test this, the fragment has to compile and run against the real libraries. Pull-to-refresh should reload page 1 and vibrate. Load-more should advance the page. The say-hi and private-chat requests should complete and update the UI. Destroying the fragment mid-request should drop the response rather than touch a dead view. A registered `@Subscribe` handler should still receive its event.